In the shell's side menu "training payment" flow, the server can refuse a purchase the user holds with a 402 (payment required). Today that refusal is folded into a generic network error carrying only the response message, so the user never gets the app's usual question to pay or invite. The wanted outcome is that a 402 on verifying a held purchase brings up that payment-required question. Choosing to pay should then verify again and, once the server accepts, show the purchase as the current tariff.

Right now `BasePurchaseViewModel.toResult` is static. For any refusal it builds a `Result2` with `DataStatus.NETWORK_ERROR` and the response message. Both the verify chain and `cancelPurchase` map through it. So a 402 from `mobile/shell/verifyPurchase` looks the same as a dropped connection. The status that the rest of the app reads from the code and headers, which for a 402 means payment problems, is never produced, and nothing downstream can ask the user to pay or invite. I want to stop inventing a status here and route failures through `ApiResultHelper.buildFailureResult("purchase", response, error, Boolean.FALSE, context)`, the same way other API calls probably do. That needs the view model's `context`, so `toResult` becomes an instance method and both call sites switch to `this::toResult`. A success stays `Result2.success(Boolean.TRUE)`, and thrown errors still fall to the existing `onErrorReturn`. For the error case, the old null-response guard goes away. I still need to check that the helper copes with a missing response when `result.isError()` is true.

The payment-required question is a confirmation dialog. The shell fragment's action handler knows `ShowNotificationMessageRequest` but not `ShowConfirmationMessageRequest`. `BaseShellFragment` therefore also has to handle `ShowConfirmationMessageRequest` and show it over the shell. Otherwise the presenter's pay-or-invite question has nowhere to appear.

The tariff test must pin down the new order. With a held subscription and the server not yet marking SHELL as paid, opening the menu still posts verifyPurchase. The dialog must then contain the trial payment-problems text plus the pay and invite actions. After `setPaid("SHELL", true)`, tapping pay must lead to the current-tariff header with its cancel link. I'll update the class comment to describe the 402 step.